When a client saves its device list and services to the server, those services never change status. When a polled device goes unavailable or comes back, its service stays as it was. A saved service should report ERROR or OK as its devices' polled status changes.

In setDeviceListLogicTree the services are paired with device objects earlier in the method. After that, the code copies the existing device data into the new logic tree, clears the old list and installs the new tree. So the services still point at the old list's DeviceObjects. The objects the polls update (DataCollector, then VerifyServiceDevice.verifyDeviceInParentServices) are the new tree's, so they carry no link back to the services. I will pair again right after setLogicTree by calling PairServiceDevice.fillDeviceObjectsServicesListFromServices on ServicesLogicHandler's array. Moving the earlier pairing instead might break whatever still uses it before the swap, and that needs a look.

A test should save a tree with one device and an ACTIVE service over it. It should set that device, looked up from DevicesList, to STATUS_UNAVAILABLE, verify, and expect ERROR. Then it sets STATUS_OK and expects OK. Separately, loading services on the server's first start, when the database has none yet, should not be reported as a failed part.